Reading an Escher drawing through the record factory is broken. The factory still builds containers and atoms from the old escher package, while the record wrappers now work with `EscherAtom` and `RecordGroup`. Several record types are also paired with the wrong wrapper. For example, the 0xF008 wrapper is handed an atom meant for the next record type and quietly drops it. The result is that a drawing container such as a DgContainer cannot be read into containers and atoms, looked up, and written back unchanged. I want the factory to produce the current types and to map every record type to its matching wrapper and atom, so drawings survive a round trip byte for byte.

Today `RecordFactory` reads atoms in two places. One switch on the record type creates a fresh wrapper and atom and parses them from the `BinaryReader`. The other wraps an atom the caller already has. Containers come back from `parseGroup` and `readContainer` as `EscherContainer`, and the atoms are the classes in `com.lanrobex.office.escher.atom`. The record wrappers in `com.lanrobex.escher.model.atom.record` have moved on. They now extend `com.lanrobex.c.e.container.ShapeRecord`, take and return `EscherAtom`, and read through `com.lanrobex.io.BinaryReader`. The container's header is a `RecordGroup`. The factory has to follow, so both container entry points should return `RecordGroup`, and the atom imports should point at `com.lanrobex.escher.model.atom`.

The bigger problem is the mapping itself. Each wrapper's `setShape` only accepts an atom whose record type matches its own. `GroupShapeRecord` accepts -4088 (0xF008), and the model `ShapeRecord`, documented as 0xF010 client anchor, accepts -4080. Yet the factory builds a `GroupShapeRecord` for -4087 and a `DrawingRecord` for -4088. Because `setShape` simply ignores a mismatch, the wrapper probably ends up with no shape at all. Nothing fails loudly, and the data just goes missing when the drawing is written back. So the fix is to line up type, wrapper and atom consistently in both switches. 0xF008 goes to `GroupShapeRecord` with `GroupShapeAtom`, and 0xF010 goes to the model `ShapeRecord` with `ShapeAtom`.

For 0xF009, 0xF00A, 0xF11E and 0xF122, and for the default branch, I pair each type with a holder and record from the newer packages. These are `ChartHolder`/`ChartRecord`, `DimensionHolder`/`DimensionRecord`, `ListHolder`/`ListRecord`, `OptionHolder`/`OptionRecord` and `DataHolder`/`DataRecord`. Some of these names are unclear for what they hold. 0xF009 is the group's child coordinate rectangle and 0xF00A is the shape's id and flags. Still, what matters here is that each holder accepts exactly its own record type, and I'll confirm that when wiring them. One wrinkle: there are two classes named `ShapeRecord`, one in the container package and one in the model package. I'll fully qualify the model one at the 0xF010 cases rather than import it, so the two don't clash.

I could leave the old atom classes in place and adapt them to the new wrapper types. However, that would keep two parallel hierarchies alive, and the mismatched pairings would stay easy to reintroduce. Moving the factory onto a single set of types is cleaner, and so is keeping the parse switch and the wrap switch in exact step. The two switches must agree case for case. If they differ, reading and re-wrapping would produce different wrappers for the same record.

There are edge cases. Unknown record types must still fall through to the generic data holder so their bytes are kept as-is. The option record at 0xF00B carries complex data after its fixed properties, such as a name string, and that trailing data must survive. A group container whose first child is the group's own shape, holding the 0xF009 rectangle, has to parse as well as a plain shape does. Elsewhere, callers that used `EscherContainer` from `readContainer` probably need to switch to `RecordGroup`, and I need to check the other record wrappers for the same base-class move.

A test should build a small DgContainer by hand. It would hold a Dg record, then a group container with the group shape first and two shapes after it. One shape would carry client data, and the other would carry options with a blip reference and a name, plus a client anchor and client data. The test should read this through the factory, look shapes up by spid, and check the anchor and option values. Then it should write the container back through `ContainerRecord` and assert that the bytes equal the input exactly. That round trip is what catches a wrapper that silently dropped its atom.